The profile upload path does not line up. The uploader's JSON adapter is private and built for a temporary protobuf model rather than the endpoint model the request builder serializes. The body is typed as nullable even though failures are documented to give an empty body. The upload should build a non-null body from the endpoint model, and the uploader should use the builder's header-building result.

Today `ProfileRequestBuilder.buildHeaders` returns a `Triple` whose body is `ByteArray?`, and the local `body` from the `when` over `caller.zcConfigProfile.dataFormat` is also nullable. The doc comment says any exception yields false with empty headers and an empty body, and the `when` has to cover every `DataFormatEnum` value. So null never carries meaning, and I will make both the return type and `body` a plain `ByteArray`. The catch path still needs a look to confirm it returns an empty array and not null.

The JSON branch calls `caller.profileModelJsonAdapter.toJson(profileEndpointModel)`. In `ProfileUploader` that adapter is private and typed to `ProfileProtobufTemporaryModel`. I will retype it to `ProfileEndpointModel` and make it internal so the builder can reach it. In the uploader, `task()` becomes an explicit `task.buildHeaders()` call. I am also making `makeProfileCallSuspendable` internal, probably so tests can drive it. Any caller that null-checks the body can then drop the check.

Tests should pin two things. For JSON, the body must equal the adapter's output. When an exception is thrown, the result must be false with an empty map and an empty array.